In the customer section of the document viewer, the rule for when the customer's phone appears is written out twice. The drawing code has one copy and the height calculation has another. Each copy checks that the customer is not from the document data, that the phone is not blank, and that the service type is delivery, pickup or take-away. If someone edits one copy and misses the other, the reserved space will no longer match what is drawn, and lines will overlap or leave gaps. The phone line's behaviour should stay exactly as it is today, with the rule defined in a single place.

Right now the customer's phone is drawn under a nested condition. The outer check requires that `documentDataCustomer` is false and that `customer.getPhone().trim()` is not empty. The inner check asks `serviceTypeManager` whether `document.getHeader().serviceTypeId` is delivery, pickup or take-away. If both hold, the code advances `currentHeight` by `baseY + ScreenHelper.getScaled(27)` and draws the phone. The height calculation repeats the same logic as one flat condition and adds `LINE_HEIGHT` when it holds. The two copies agree today, but nothing keeps them in agreement. The drawing and measuring paths only line up because the two copies happen to match.

I'll move the rule into one private predicate, `isPhoneShown(boolean documentDataCustomer)`, and call it from both places. It takes `documentDataCustomer` as a parameter because each caller already has that flag locally. `customer`, `document` and `serviceTypeManager` are fields, so the predicate can read them directly. I considered passing the service type id in as well. I rejected that because it would spread the header access back out to the callers, which is the duplication I'm trying to remove. I also don't want to fold the height increment into a helper, because the two paths deliberately use different spacing: the drawing path uses `baseY + getScaled(27)`, while measuring uses `LINE_HEIGHT`. Only the visibility decision is shared.

Evaluation order matters. The `&&` chain short-circuits, so when the customer comes from the document data, or the phone is blank, `document.getHeader()` is never touched. That matches the current behaviour in both places. The existing comment explains that a customer is only set together with a document that has a header, so the header dereference holds. I'll move that note into the predicate's Javadoc so the assumption stays next to the code that relies on it. An all-whitespace phone still counts as empty, because the trim stays. Calling `getPhone()` without a null check is also unchanged. The fiscal id and address conditions are left inline; they aren't part of this task.

A test should cover the full grid for both the drawn output and the computed height. The cases are: phone present or blank; documentDataCustomer true or false; and service type delivery, pickup, take-away or something else. The phone should be drawn, and `LINE_HEIGHT` added, in exactly the same cases. That means only when the phone is non-blank, documentDataCustomer is false, and the service type is one of the three.